When the classify screen's view is torn down (for example when the fragment is detached), the activities that host its pager pages appear to stay alive and leak. Each page's hosting activity should be destroyed along with the fragment's view.

Each page in `ClassifyFragment`'s pager runs inside its own `Activity`. The context of the page's `dress_gridview` is that activity, so the pages are probably embedded through some local activity host. Nothing seems to end those activities when the fragment's view goes away. A detach destroys the view, but the page activities keep running, holding their views, cursors and callbacks. Tying their teardown to the view's lifecycle, not to the fragment's `onDestroy`, matches when the pages are actually created. A detached fragment can later reattach and build fresh pages, so the old ones must end with the old view.

I still need to check how the host is dispatched. Destroying the pages must not run twice if the fragment is later fully destroyed.

The test opens the fragment and takes the first page's activity from the grid's context. It then detaches the fragment with `commitNow` and asserts `isDestroyed()` on that activity.